Several activities have private methods whose names say nothing about what they do. In the splash screen, `setAppLocale` builds the user-agreement and privacy text, `initToolbar` sets up the AMap location client, and `loadSplashAd2` has a stray suffix. The same two misleading names recur in the login, H5, phone-attribute, search and job-contact screens for unrelated work. The methods should be renamed after what they actually do, with the code around them tidied to match, so the screens can be read and maintained without tracing each call. Behaviour must not change.

Today the splash activity defines three helpers with misleading names. `setAppLocale` changes no locale. It concatenates the app name with HTML text linking to the user agreement and the privacy agreement under `AppPrefs.getBaseUrl()`, then returns that string. The first-launch dialog uses the string when `isPreStartAppFirst` is false. `initToolbar` touches no toolbar. It creates an `AMapLocationClient`, attaches `locationListener` and builds the location options. `loadSplashAd2` posts a runnable on `flashBg`, and I can see no reason for the "2". Both `onPermissionGranted` and `showPermissionRationale` call the location setup and then the ad loader. Anyone reading those callbacks would assume they set up a toolbar.

I will rename the helpers after what they do: `buildAgreementMessage`, `initLocation` and `loadSplashAd`. The local variable inside the message builder becomes `agreement` to match. I am renaming rather than inlining. The agreement text is long enough that keeping it in its own method keeps `initData` readable, and the location and ad setup are each called from two places. Nothing else in this class seems to use the old names, but I still need to search for any reflective or string-based lookup before I rely on that.

In the same file the location listener logs through the fully qualified `timber.log.Timber.d(..., new Object[0])`. I will import Timber and drop the qualifier on both calls. On the success branch I will also remove the empty `Object[0]` argument, since the varargs overload handles having no arguments. The error branch can keep its trailing array for now. Both forms produce the same output, so this is cosmetic. The listener still evaluates `getFloor()`, `getGpsAccuracyStatus()` and a discarded `SimpleDateFormat` result without using any of them. I am leaving those alone, because they are outside the scope of this rename.

The same pair of names appears in other activities for unrelated jobs, so they have to change together. In the login screen, `initToolbar` clears the auth page config and `setAppLocale` starts one-key login. The hard-coded logo path "2131623938" should come from `R.mipmap.ic_launcher` so it survives resource id changes. In the H5 screen they add the JS bridge and initialise the WebView. In the phone-attribute screen they load the two country lists. In the search screen they initialise views and run the keyword search, and the flexbox magic numbers 0, 1 and 4 are better written as `FlexDirection.ROW`, `FlexWrap.WRAP` and `AlignItems.STRETCH`. In the job-contact screen the method sets up views. Every call site in each file has to move with its method. Since these are private or activity-local methods, a missed call site would fail to compile rather than slip through.

Because this is meant to be behaviour-preserving, tests should pin the observable flow rather than the names. A splash test should check two things. First, granting permission and taking the rationale path each start location and then the splash ad, in that order. Second, the first-launch dialog content still contains the app name and both agreement links built from the base URL. For the other screens, it is worth checking that the logo path resolves to the launcher icon id and that the search layout manager still wraps rows. The flexbox constants should equal the old literals, but I will confirm that against the library rather than assume it.